The message-update test also checks that the system avatar picker lists exactly four seed pictures from the server. That check does not belong in a profile and QR-code flow test, and it makes the test depend on how avatar choices are supplied. The test should end once the QR-code card shows the user's name.

Right now the test walks through profile editing and opens the QR-code card from rl_msg_qrcode. It waits for "张小三" to appear. Then it builds HeadSelectActivity with type 0 and reads the gv_head_select GridView. It ticks up to 100 times until the adapter holds at least four items, and asserts the count is exactly 4. That last part tests the avatar picker and the server's seed data, not message updates. It is also fragile: if the adapter never appears, the loop just runs out and the assertion hits a null adapter. The work going on around the avatar picker probably changes where its choices come from, so this assertion would break for reasons unrelated to this test.

I am taking the whole avatar block out and not adjusting the expected count, so this test stays focused. Afterwards I need to check whether Intent, RuntimeEnvironment and assertEquals are still used elsewhere in the file. If the avatar-picker behaviour still needs coverage, it belongs in a test of its own. What this test must still pin down is that the QR-code card renders the user's name.